Tapping the case-writing message in a chat crashes the app when a signature already exists but the inquiry status hasn't been loaded. In that situation the patient case screen should still open, just without the doctor's account id, so the flow is never blocked.

In the click handler of MsgViewHolderCasesWrite, a non-empty AppConstants.signUrl means the signature exists. The code then opens PatientCasesActivity directly. It passes the user title name, orderNo, "1" and NimCache.inquiryStatusBean.getYxAccId(). The problem is that inquiryStatusBean is a static cache field and is probably filled asynchronously. If it is still null when the user taps, calling getYxAccId() throws a NullPointerException and kills the app.

The smallest fix is an inline null check: pass null for the account id when the bean is missing, and otherwise pass getYxAccId(). I'm choosing that over an early return or a toast because the user has a valid signature and should still reach the case screen. That does depend on PatientCasesActivity.to tolerating a null fifth argument, which still needs a look. The else branch with SmallConfirmDialog stays unchanged. A test should cover a non-empty signUrl with a null inquiryStatusBean: the activity launches with a null account id and nothing throws.